Reading a whole stream into bytes is written out twice: once in ConversionUtils for reading a file as UTF-8 text, and again in HttpUtil for an HTTP response body. Both copies should share one helper that reads everything and always closes the stream. Results for callers must stay the same.

Right now the file-to-string method in ConversionUtils opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. HttpUtil repeats the same loop on connection.getInputStream() and returns the raw bytes. I'll add one public static helper in ConversionUtils that reads until end of stream, returns the bytes, and always closes the stream it is given. On an IOException it returns null. The file method then returns "" when it gets null and otherwise builds a UTF-8 String from the bytes. It keeps its own IOException catch, because the FileInputStream constructor can fail before the helper ever gets the stream.

I'm keeping the helper byte-based, not string-based, because HttpUtil needs raw bytes. That call site then drops its own stream variable, its unused imports, and its close logic. The connection still gets disconnected in HttpUtil's finally block.

Tests should check that the file method gives "" for an empty path, for a missing file, and on a read failure. They should also check that multi-byte UTF-8 text round-trips correctly, and that the helper closes the stream on both success and failure.